Two problems need fixing. When Level 1 is finished during play, the story and questions before Level 2 should appear and answer keys properly, then lead into Level 2, just as when that level is started from the menu. Separately, a menu item whose text contains an empty line loses every line after it. Empty lines should keep a row and the text after them should remain.

When the current level has a question record, `MainCanvas` builds the question screen and calls `setScreen` on it. It never changes `runState`, though. Coming from the menu, the menu loop is already running. Continuing from the play loop after a finished level, `runState` still says play, so the story screen is probably never driven by the menu loop. The fix is to set `runState` to 3 right after `setScreen` in that branch. That one spot covers both entry points, so the play-loop exit needs no special case. I'll also update the comments there. The test plays Level 1, finishes it with the "#56*" cheat, and waits for a screen whose flags include 0x40. It then checks that `runState` is 3, presses through, and expects play to resume at `currentLevel` 1.

In `ListMenu`, the wrap loop runs while `lineStart < lineEnd`. An empty line makes the two equal, so the loop stops early and the rest of the text is dropped. The loop should run until `lineStart` reaches the end of the whole text. The test appends "\na\n\nb" to a fresh list and expects 4 rows, with "b" as the last one.